The helper in SpecialistJournalFragment that finds where a CategoryBean sits among categoryBeans and their children tracks its result in variables named tempI and tempJ. The names say nothing about what they hold, so the lookup is hard to read. They should say plainly which is the category position and which is the child position, with no change in behaviour.

Today the method returns {0, 0} when categoryBean is null. Otherwise it walks categoryBeans, skipping null entries. If a top-level id matches, it records i and breaks. If not, it looks through that entry's children and records i and j on a child match. It returns {tempI, tempJ}, with -1 meaning not found. The names tempI and tempJ only echo the loop counters. A reader has to trace the loops to learn that the first is the category index and the second is the child index, which is probably what the popup and selection code that uses the pair relies on.

I am renaming them to categoryIndex and childIndex. The declarations, assignments and return stay in the same order, and the loops, the -1 starting values and the null early return are left alone. This is purely a readability change. A test should pin down that the returned array is unchanged for each case: {-1, -1} when nothing matches, the category index with -1 for a top-level match, both indices for a child match, and {0, 0} for null. The inner break only ends the children loop, and that break behaviour deserves its own look, separate from this rename.